When a player's or partner's avatar falls back to the default head image (no custom head set), the existing head actor is replaced without releasing its resources. Repeated refreshes leak textures and memory. The old head should be cleaned up whenever a default head replaces it.

In SelfActor, when there is no custom self head, the code picks a default image by self_sex: 2 gives the woman default, 1 the man default, and anything else the unknown default. It then assigns a brand-new HeadActor to selfHead. The partner branch does the same when partner_head is empty. Whatever HeadActor was there before is simply overwritten. Since HeadActor probably holds a texture, nothing frees it, and each refresh leaks one.

The smallest fix is to call dispose() on the existing selfHead or partnerHead just before reassigning it. I need a null check because on first setup the field may still be null. I am not trying to reuse the actor through loadImage with the default path, the way the custom-head branch does, because that would change how defaults are loaded. I still need to check whether the old actor is attached to a stage or group and needs detaching, and confirm that dispose() leaves nothing else pointing at freed textures.

A test should refresh repeatedly with empty heads and check that each earlier HeadActor gets disposed exactly once.